VisibilityToggleCallback still sets DialogBuilder fields under their old names, `singleButton` and `sureCallback`. Across the codebase the builder now uses other names, so this code is out of step. It should configure its single-button confirmation dialogs under the current naming, the same way other callers now do.

In both branches, VisibilityToggleCallback builds a confirmation dialog the same way. It creates a DialogBuilder from the view's context, sets `content` and `sureText` (from R.string.sure), marks it single-button through `singleButton = true`, and clears the confirm handler through `sureCallback = null` before calling `build().show()`. Callers elsewhere, such as LinkSpans, RoomFloatingView and CpLongWaitDialogListener, are moving to `singleStyle` for the single-button flag and `buttonListener` for the handler. So this file has to follow, or it ends up using names the builder no longer settles on.

The fix is a straight rename in both branches: `singleButton` becomes `singleStyle`, and `sureCallback` becomes `buttonListener`, still set to null. I am leaving `content`, `sureText` and the `build().show()` chain as they are. Some other callers now end with `build()` alone, and whether that still displays the dialog needs a check in DialogBuilder. A test should confirm that each branch still shows a single-button dialog with the sure text.